The background-image drawing code in QrRenderer names its scaled dimensions `circleWidth` and `circleHeight`, but nothing about a circle is involved. The code scales the image to cover the canvas and crops the overflow. The misleading names make the code harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

When a background image is set, this code compares the image aspect ratio `img_w/img_h` with the canvas ratio `w/h`. If the image is wider, it fixes the height to `h` and derives the width from the ratio. Otherwise it fixes the width to `w` and derives the height. It then centres the result in a `RectF` and draws the bitmap into it, so the overflow gets clipped. The comment already says this, with its 400x200 onto 300x300 example. The trouble is the names `circleWidth`/`circleHeight`. They suggest some circular mask or shape and send a reader looking for one. They probably came from other drawing code.

I'm going to rename them to `scaledWidth` and `scaledHeight`, since they hold the image's size after scaling. I'm not touching anything else: the arithmetic, the integer casts, the integer division inside the `RectF` arguments, and the fallback `drawColor` branch all stay as they are. The names are local to this block, so nothing else in the file needs updating. An existing rendering test, if one exists, should produce identical output before and after the rename when a background image is set. That would confirm this is a pure rename.